Downloadable fonts never load on API 29 and later. When a family is built from font files supplied by a provider, opening each file fails, so the resulting typeface is missing or falls back. The cause is the empty access mode passed when each font file descriptor is opened. Fonts should load reliably from provider-supplied files. The font entry and family entry types these methods accept should also match the names the rest of the font code now uses.

In createFromFontFamilyFiles the builder loops over the font entries, and for each one it calls resolver.openFileDescriptor(fontEntry.fileName, "", cancellationSignal). An empty string is not a valid mode for ContentResolver. So each open probably throws or returns null, and no font gets added to the FontFamily.Builder. The mode needs to be "r", because we only read the font bytes. That is the one behavioural fix. The null-check branch just after the open is odd: it closes pfd only when pfd is not null, inside a branch that runs only when it is null. I leave that alone because the mode fix does not depend on it.

The other edits are type renames. FontFileEntry becomes FontInfo, and FontResourceParser.FontFamilyEntry becomes FontResources.FamilyEntry. These have to match the abstract signatures in TypefaceCreator, or the @Override methods will not compile. That covers findBestMatch, createFromFontInfo and createFromFontFamilyFiles. I still need to check every caller and sibling implementation for the same renames. The field access fontEntry.fileName has to keep working on FontInfo, so I'll confirm that field exists there.

A test for this should feed a provider-backed FontInfo array into createFromFontFamilyFiles on API 29 or later. It should assert that a non-null typeface with the requested style comes back. A second case should cover a cancelled CancellationSignal, so that it still behaves gracefully.